On the About the App screen, each time the screen is initialized again on the same fragment, another observer gets attached to the update-check result. One later update check can then pop up the update dialog several times. It should show only once per check.

Today initObserver() runs from the fragment's initialize step, and every run calls observe on forceUpdateViewModel.appUpdateResponseLiveData with the fragment as owner and a fresh Observer. The existing comment already says this happens once per initialize, and initialize can probably run more than once for one fragment instance. Each call adds another observer, and LiveData keeps them all while the lifecycle is alive. So one AppUpdateResponseData emission reaches every registered observer, and each one opens a dialog.

I'll keep a plain boolean on the fragment and have initObserver() return early once it is set, so the first registration is the only one. Moving the call to onCreate would also work, but it means checking which lifecycle hook this base class really exposes. The guard is small and local. The flag lives with the fragment instance, so a recreated fragment starts at false and registers again, which is correct since its old observer went away with it. I'll also update the comment to say per fragment instance. A test should initialize the fragment twice, post one update response, and check that exactly one dialog appears.